When a player signs in with Google, the four-argument login callback delivers the server auth code where the channel belongs and the channel where the token belongs. Delegates that read the arguments by meaning get them backwards. The callback should report channel first and token second, the same as the three-argument overload.

In ThirdSdkManager, both Google sign-in paths call thirSdkDelegate.onLoginResult(0, authCode, loginType, cmpType). The interface names those middle parameters only arg1 and arg2. The three-argument overload, though, takes channel then token. So an implementer who follows that convention swaps the values. I'll reorder both call sites to pass loginType then authCode. I'll also rename the parameters in ThirSdkDelegate and MainActivity to channel and token so the order is documented. Just renaming without reordering would leave the mismatch in place, and reordering is what makes the two overloads agree. Any other delegate implementations in the project probably need a look too.

In the tests, the existing login expectation now reads "onLoginResult(0, yuenan, code-1, 102)". The switchAccountWithParam flow goes through the other Google path. It should assert the same callback right after the account answer, so both call sites are pinned to channel-then-token.